When the server replies with malformed or non-JSON text, the settings screen crashes while checking whether the member session is alive. A bad reply should be handled like a reply without a "Success" status, so the user is treated as not logged in and the app stays open.

Right now the session-check callback in Activity_Setting passes the raw `result` string straight to `gson.fromJson` as `mGetSession`. If the body is not valid JSON, Gson throws `JsonParseException` and nothing catches it. If the body is literally empty, `fromJson` can return null, and then `SessionInfo.getStatus()` throws a NullPointerException. The existing comment already says a reply without a status should count as not logged in, but that only covers the status being null, not the whole object.

I'll wrap the parse in a try and set `SessionInfo` to null on `JsonParseException`. Then I'll add a `SessionInfo != null` check to the front of the condition, so both failure modes fall into the existing not-logged-in branch. I'm not adding a generic catch-all, because parse failure is the specific risk. The other activities that parse replies the same way (Home, Exchange, Exchange_Classify, Member_Login, Exchange_Search) need the same guard. Wherever their failure branch reads `getMessage()`, it should fall back to "讀取失敗". This file's failure branch still needs a look for any dereference of `SessionInfo`.

A test should feed a non-JSON body and an empty body to the handler. It should assert there is no crash and that the not-logged-in path runs.